The page indicator binding still reaches straight into the view model's pageLayoutData field. The view models are moving to expose their LiveData through getters, so the binding has to keep compiling and observing the same page layout value through the model's public accessor.

Right now PageIndicatorBinding's executeBindings reads model.pageLayoutData as a field whenever dirtyFlags & 7L is nonzero. It registers that LiveData in observer slot 0 through updateLiveDataRegistration, then takes getValue() into modelGetPageLayoutData. The view models are changing so their LiveData is reached through getters, probably to stop exposing mutable fields. Direct field access then either fails to compile or couples the binding to internals. MenuScreenBinding is switching to getFontSizeData() in the same way, so I'll follow that pattern and call model.getPageLayoutData().

I'll also update the inline comments so they describe the getter reads. The null-model path stays as it is. A null model leaves pageLayoutData null, the registration call with null still drops the observer on a previous model's LiveData, and getValue() is only reached on a non-null LiveData. Whether the model class actually exposes getPageLayoutData() with LiveData<String> still needs a look. A test should check that the binding shows the current value, reacts to updates, and detaches cleanly when the model is set to null.